Two dialog builders in the tendency preferences, one for the time-back minutes and one for the margin, each copy a parameter into a redundant final local before using it once for a label. This adds noise and makes readers look for a reason that does not exist. Remove the needless aliases. Dialog behaviour and label text must stay exactly the same.

In the time-back dialog, dfltMinutes is copied into a final local, dfltMins. Its one visible use formats the marginLbl text through R.string.tendency_timebackmins_lbl. The margin dialog does the same thing, copying dfltMarginHint into unitMarginHint for R.string.tendency_margin_lbl. These copies look like the usual pattern for capturing values in anonymous listeners. Here the alias is used once, directly, to set the label, so it adds nothing. I will pass dfltMinutes and dfltMarginHint straight to getString.

Before I remove them, I need to check the rest of each method for later references to dfltMins or unitMarginHint, such as in button click listeners. If a listener uses one, the parameter itself must be effectively final. It is never reassigned in the lines I can see, but I should confirm that across the whole method, or the build will fail. Nothing else in the file should need to change. No behavioural test is needed beyond confirming that both dialogs still show the same formatted label text.